The special-practice service interface declares its three endpoints as returning u_2, an unclear type from lb, while the project's other Retrofit services are being moved to RxJava 3's Observable. This interface should return Observable too, so special, level and subject data can be consumed through the standard reactive API, consistently across modules.

SpecialService has three GET endpoints: getSpecial with a pid path segment, getSpecialLevelSubject with a category_id path segment, and getSpecialSubject with only a query map. Each returns u_2 of its entity type. What u_2 offers is unclear, and sibling services such as LadderService, BonusService and MeService are getting the same treatment. So I swap the import for io.reactivex.rxjava3.core.Observable and change only the return types. Paths, annotations, parameter names and the WeakHashMap query maps stay exactly as they are.

A drop-in type swap keeps the HTTP contract unchanged, and I prefer it over adding an adapter shim. It probably needs the Retrofit builder to register an RxJava 3 call adapter; I still need to check that. Callers that subscribe to these methods likely use u_2-specific operators or observers and need a look. A test should check that each method builds an Observable and hits the same URL with the same query parameters.